The equalizer sheets always assume five bands, whatever the device's equalizer reports. On a device with fewer bands, such as three, the sheets ask for levels of bands that do not exist, which the device refuses. Also, on the very first opening, probably only the first band's level comes from the live equalizer. The sheets should open and work with the device's actual bands, and show every real band's current level on first use.

Today `bandCount` is hard-coded to 5 to match the five seek bars in the layout. Because of that, the band setup loop and the preset-selection loop, which iterates `0 until 5`, call `getBandLevel` for indices the effect may not have. A device refuses those, so on a three-band equalizer the sheet cannot be opened safely. Separately, `EqualizerSettings.customized = true` is set inside the per-band loop. In the sibling sheet the comment says this makes every band after the first read saved levels on the first run instead of the equalizer. This sheet probably has the same branch, so that is worth a check.

I cap `bandCount` at `minOf(5, numberOfBands)` rather than sizing the bar list dynamically. The layout has exactly five sliders, so more than five can't be shown, and with fewer bands the extra sliders simply stay unbound. The preset loop uses `bandCount` instead of 5. `customized` is set once, after the loop, so the first run reads every band from the equalizer. The same edits go into the second equalizer sheet. Tests need an equalizer shadow whose band count is configurable. That shadow should refuse band-level and center-frequency reads at or past that count, as a device does. A three-band test should check that the sheet opens and that the first three sliders show the equalizer's levels. It should also check that a band change still reaches the equalizer and is saved.